The caring detail screen has three crash or corruption paths. Tapping a link in the content whose last path segment is not numeric before the first dot crashes the screen with a NumberFormatException. A content-list response with an empty "contents" array crashes when it takes the first item. Starting a second comment delete before the first one is confirmed overwrites the remembered index, so the wrong comment can be removed locally. The screen should survive all three cases quietly, and a failed delete should leave the screen ready for the next delete.

Right now a link click splits the URL, takes the last segment, cuts it at the first dot and passes that straight to Integer.parseInt. Then it calls loadDetail. Any non-numeric segment throws, and the existing comment even says so. The GET_HEALTH_TIPS_LIST branch of the response handler calls get(0) on the parsed list without checking it. So an empty "contents" array crashes before bindContent and initViews run. Comment deletion stores the row in deletePosition, and the success branch calls comments.remove(deletePosition). The field comment says a second delete overwrites the index. With two overlapping deletes, both responses remove at the last index stored, which can drop the wrong comment or go out of bounds.

For the URL, I wrap the parse and loadDetail in a try/catch on NumberFormatException. On failure I log the URL with LogUtils and still return true, so the click stays consumed. I could validate the segment with a regex first, but the catch is smaller and matches how the parse already fails. For the empty list, I take the list into a local variable. If it is empty, I hide loadingLayout and return without binding, so the user is not left staring at a spinner. This probably leaves an empty screen, and that is still better than a crash.

For deletion I could queue deletes or look comments up by id instead of position. Both need more than this screen has. The simplest fix is to treat a delete as pending. deletePosition starts at -1, and onDelete returns early while it is not -1. The success branch resets it to -1 after removing the comment. onError2 handles every request type the same way, so it needs a type check that resets deletePosition on a DELETE_COMMENT failure. Without that reset, one failed delete would block all later deletes. I still have to check whether some delete path fails without reaching onError2, such as a network layer that drops callbacks. If it does, the screen would stay locked. The field comment should now say -1 means idle and that a second delete is ignored.

Tests should pin down four things. A link ending in a non-numeric segment does not crash and does not call loadDetail. An empty "contents" array hides the loading layout and skips initViews. A second onDelete before the response arrives is ignored, and the success path removes only the first comment. After a delete error, a new onDelete goes through.